The goods and service screens are hard to read because of poor local names. In the goods detail screen, the response callback's parameter is called `bean`, which hides the activity's own `bean` field, so the code has to write `GoodsDetailsActivity.this.bean` to reach it. The `HomeInterface` instance there is misleadingly called `loginInterface`. Elsewhere, names like `p` and `hi` say nothing. Names should describe what they hold, with no change in behaviour, and comments should match the code.

In `GoodsDetailsActivity`, the status toggle creates a `HomeInterface` but calls it `loginInterface`, which wrongly suggests it is the login API. Inside `onNext`, the `HttpResult<String>` parameter is named `bean` and hides the field of the same name. So every touch of the goods entity is written as `GoodsDetailsActivity.this.bean`, while `bean.getState()` and `bean.getMsg()` on the bare name refer to the response. That makes it easy to mix up the "200" response state with the goods' "0"/"1" state. I'll rename the variable `homeInterface` and the parameter `result`. Then plain `bean` means the field, and the `GoodsDetailsActivity.this` qualifiers can go.

The behaviour must not change. The field still gets the new state, the button text still flips between 上架 and 下架, result code 101 still carries "state" and "pids", and non-200 responses still toast `result.getMsg()`. I'll rewrite the `onError` comment so it says the user is told about the failure, and I need to check that the `onError` body really does that.

The same cleanup runs through the related screens. `hi` becomes `homeInterface`. The fragment-level `p` in `ServiceListFragment` becomes `clickedPosition`, along with its comments. In `GoodsManagerActivity`, the left adapter's inner `p` becomes `selectedPosition` and the activity-level field becomes `clickedPosition`, so the comment about which `p` is meant can go. Its declaration and `onActivityResult` need the same rename. No new behaviour is meant. A test should pin down that toggling sets the result bundle's "state" to the new value, and that a non-200 response shows the server message.